FeaturedFragment relies on helper calls, imports and lifecycle method names whose meaning is unclear, such as Intrinsics.e, m.a.Provider, R1 and the field G. They do not read as the standard Kotlin runtime, javax.inject or AndroidX Fragment APIs, and they probably don't resolve against the libraries the project builds with. Worse, the override meant to clear cached views when the view is torn down may never be called by the framework. The fragment should use the standard, readable names so it builds, and so its lifecycle and null checks behave as the comments describe.

Today the fragment imports Provider from m.a and Intrinsics and Reflection from n.q.c. It calls short, unclear helpers: Intrinsics.e for parameter checks, Intrinsics.d for checking expression results, Intrinsics.j before throwing on an unset lateinit-style field, and Reflection.a to get the class passed to startActivity. The root view comes from a field called G. The teardown hook is a method named R1 that calls super.R1() and then initContent(). The comment above it says it "clears the cached views". The other overrides already use readable names like onAttach, onCreateView and onViewCreated, so the file is half converted.

The R1 override is the real problem. If the Fragment base class only knows onDestroyView, then R1 is never invoked by the framework. The view cache built by findCachedView would then survive a view recreation and hand back views from a destroyed hierarchy. Renaming it to onDestroyView, calling super.onDestroyView(), and keeping initContent() afterwards makes the cache clearing happen at the intended point. The same reasoning applies to G. The public getView() accessor is the reliable way to get the root, and findCachedView already returns null when there is no root.

For the helpers, I am mapping each call to the Kotlin runtime method its call site implies. Parameter checks become Intrinsics.checkNotNullParameter. Checks on requireActivity(), recyclerView and stateLayout become checkNotNullExpressionValue. The uninitialized presenter and adapter paths become throwUninitializedPropertyAccessException. The class lookup becomes Reflection.getOrCreateKotlinClass. I'm keeping the trailing "throw null" after the uninitialized-property call. The helper always throws, but the Java compiler does not know that, and the statement keeps the null branch from falling through. The message strings "event", "data", "presenter", "adapter", "requireActivity()", "recyclerView" and "stateLayout" stay as they are.

One alternative the code itself suggests is leaving the short names and adding a small shim package that forwards n.q.c calls to the real runtime. I'm rejecting it. It keeps the unreadable names, hides the lifecycle bug behind a name that still doesn't override anything, and adds code nobody should maintain. Renaming at the call sites is cheap and makes the behavior obvious.

This is a sweep, not a single file. SelvelinFragment, MeditationFragment and BraridorFragment have the same pattern. In SelvelinFragment and MeditationFragment, N1, P1 and b2 stand for onAttach, onCreateView and onViewCreated, and r0().X() stands for getParentFragmentManager().popBackStack(). They also use i2() and h2() for requireContext() and the arguments. Presenter provider fields typed m.a.a become javax.inject.Provider. Those all need the same treatment, so the Dagger-generated injectors and PresenterBinding should still be checked to confirm they match the Provider type. The ordering in onAttach stays the same: inject first, then super.onAttach, so presenterProvider is set before the binder reads it.

A test should pin down several behaviors. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy rather than stale ones, and it returns null before any view exists. onEvent before the presenter is bound throws UninitializedPropertyAccessException naming "presenter". submit before onViewCreated throws the same exception naming "adapter". A null event or data argument throws a NullPointerException naming the parameter. Tapping the toolbar's first item starts ProfileActivity.